On the collection list screen, when the collection request comes back with no result, the pull-to-refresh and load-more indicators keep spinning and the progress dialog stays on screen. The screen should always leave its loading state when the request finishes, whether or not data arrived.

In the response handler of CollectListActivity, all the UI wrap-up runs only inside the branch where listResult is non-null. That means showNullDataView, the visibility toggle on m_tvTitlebarRight, and dismissProgressDialog. The existing comment admits that when listResult is null nothing runs, so the indicators and the dialog stay as they were. That leaves the user stuck with a spinner. The non-null path probably stops the list's refresh and load-more elsewhere in that branch, though I should confirm this.

I'll add an else branch for the null case that calls m_lvCollect.stopRefresh(), m_lvCollect.stopLoadMore() and dismissProgressDialog(), and rewrite the comment to match. I'm deliberately leaving the empty view and the title-bar button untouched on a null result, because a failed load shouldn't claim the list is empty or wipe what is already shown. A test should feed a null listResult and check that the refresh and load-more stop and the dialog is dismissed, while mList and the views stay unchanged.